CategoryListAdapter depends on helper classes with unclear short names (`be.Intrinsics`, `qd.o_2`, and its method `j0`). It is hard to read, and the code cannot be built against the standard Kotlin runtime. Its behaviour must stay the same: it receives a mutable copy of the passed list and keeps its parameter null check.

Today the constructor passes `o_2.j0(data)` to `BaseQuickAdapter` and then calls `Intrinsics.checkNotNullParameter(data, "data")` from the `be` package. The name `j0` says nothing. From how it is used, it probably produces a mutable list copy, because the base adapter modifies its own backing list. I will point both calls at the real Kotlin stdlib entry points: `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.toMutableList`. This keeps the copy semantics.

I could swap in `new ArrayList<>(data)`, which would also give a mutable copy. I prefer `toMutableList` because the same replacement is being made in other adapters, such as `BrandSalesAdapter`, and it keeps them consistent. The order of the super call and the null check stays as it is. Other classes that still import `be.*` or `qd.o_2` probably need the same treatment.

A test should pin down three things:
- the adapter's data is a distinct copy, so mutating it leaves the caller's list untouched;
- that copy accepts adds and removes;
- `selectedPosition` still starts at 0.